Tapping on-screen text the way a person does (find the shown words and tap the nearest clickable view holding them) is written out more than once. MyAreaTest has tapOn, MallTestSupport's tapRow repeats the parent-walk, and DiscoverJobsTest calls its own helper. The copies can drift apart. One shared helper, usable from any test base, is wanted.

Today MyAreaTest.tapOn finds the text with Shown.shownText, asserts it is shown, climbs parents until it reaches a clickable view, and calls Shown.tap. It also has an Activity overload that starts from the decor view. MallTestSupport.tapRow walks the parents the same way after waitShown. DiscoverJobsTest calls a tapText of its own. Because these helpers live in separate, unrelated base classes, a test built on one base cannot use the other's helper, and that is why the copies multiply. Shown is the static utility every test already imports, so the helper belongs there as tapText, with a View overload and an Activity overload.

Then tapOn goes, and its callers switch to Shown.tapText. So do the DiscoverJobsTest calls. tapRow keeps its waitShown and hands the tap to Shown.tapText. One edge case stays as it is: if no ancestor is clickable, the loop stops at the root and taps that. The existing job tests that tap text and then expect the next screen to start cover only the case where a clickable ancestor is found, not this one.